Type36Fragment refers to its layout, mipmaps and drawables by raw integer IDs such as 2131493081, 2131624172, 2131230910 and 2131624149, not by the generated R constants. These numbers only match while the resource table happens to stay unchanged. Adding or removing any resource can silently point them at the wrong layout or image, or make them crash. The fragment should refer to its resources by name, so that its speaker icon, its playing animation, its placeholder image and its inflated layout stay correct across builds. Sibling fragments and dialogs need the same treatment.

Type36Fragment calls resources through bare integers in a few spots. getSuccView inflates 2131493081. The speaker ImageView mIvLaba gets 2131624172 whenever the animation is stopped, which happens in the error listener when the audio has expired, in the completion listener, when playback is toggled off, and in the stop routine. It gets 2131230910 each time playback starts, and that drawable is then cast to AnimationDrawable and started. Glide uses 2131624149 as the placeholder and error image for the question picture.

The root cause is that these values are aapt-assigned IDs frozen into source. They are not stable. Any resource added or removed elsewhere in the project can shift them. The likely failures are a wrong layout or icon, a Resources$NotFoundException, or a ClassCastException at the AnimationDrawable cast if 2131230910 stops resolving to an animation-list. That last one is the most fragile spot, because the cast assumes a specific resource type.

The fix is to swap each literal for its symbolic R reference. The sibling files being updated alongside this one tell me which names go with which numbers. 2131624172 is R.mipmap.icon_laba_normal, since Type1Fragment makes the same substitution for the same speaker reset. 2131230910 is R.drawable.anim_laba_playing, as in Type32DialogFragment. 2131624149 is R.mipmap.icon_deful in the same Glide call. The layout 2131493081 should become R.layout.fragment_type36, and I still need to confirm that this resource exists and has the view IDs the fragment binds. I considered resolving IDs at runtime with getIdentifier, but that keeps things stringly typed, is slower, and loses compile-time checking. Direct R references are the idiomatic choice and match what the other fragments are getting.

Behaviour should stay identical as long as each name resolves to the same resource the number pointed to at build time. Before switching, I'll check each mapping against the current R class. The same numbers recur across files, so the mapping has to be consistent project-wide. The idle/playing swap logic, isPlaying handling, and the "音频文件已过期" toast stay untouched. Only the resource references change. I also need to make sure the R import for the app package is present, or the file won't compile.

The other fragments and dialogs that use literals (Type1Fragment, Type32DialogFragment, SubjectChooseFragment and probably more) get the same conversion in the same pass. Otherwise some screens would stay fragile, and the mappings could drift apart. A quick search for 10-digit literals starting with 2131 across the source tree should confirm nothing is left. Fixing it piecemeal would just mean rediscovering the same table later.

For tests, a Robolectric or instrumented test could inflate Type36Fragment's success view and assert that the expected child views exist. It could start playback and assert that mIvLaba's drawable is an AnimationDrawable that is running. It could stop playback and assert the drawable returns to the normal icon. Beyond that, a successful compile is the main guard: any misnamed resource fails at build time, not at runtime, which is the whole point of the change.